The toggle action in the shared additional-control config is built with different parameter names in different screens: here it's `value`/`listener`, elsewhere `isSelected`/`onToggled`. Unify this under one consistent, descriptive naming so every toggle reads the same and the screens stay easy to maintain.

In this view model, `getToggleAction` and `getFenceToggleAction` build `AdditionalControlConfig.Action.Toggle` with `value` for the checked state and `listener` for the click handler. The car alarm screen passes the same two things as `isSelected` and `onToggled`. The toggle is being renamed to `isChecked` and `callback`, so these named arguments have to follow or the code won't compile. I'm keeping the calls as named arguments rather than switching to positional ones. That way the parameter order can't silently swap the boolean and the lambda.

Behaviour stays the same. The checked state still comes from `violationTypes.contains(...)`, and the callback still removes the type and fires the existing tracking events. Other callers of the toggle probably need the same rename, so I still need to search the project for them. A test should confirm that the toggle's checked state reflects `violationTypes` and that invoking the callback updates the set and tracks the event.